In VideoActivity, the two helpers that ask the media scanner to index the saved-story folder and the hidden temp folder have names that say nothing about their purpose. Anyone reading the path-building code cannot tell what those calls do without opening them. Give them descriptive names so the code explains itself, and keep runtime behaviour exactly the same.

Two methods build a folder path and then call a helper. One builds the "WhatsApp story/" path and calls func(). The other builds ".WhatsApp story temp/" and calls functemp(). Each of these private helpers passes getpathstr to MediaScannerConnection.scanFile with the "video/mp4" type and handles the scan-complete callback. The javadoc on func() already says what it does. The names don't, and at the four call sites they read as noise. Each path method calls its helper in both the if and else branches. I'm naming them after what they scan: scanSavedPath() for the saved directory and scanTempPath() for the temp one.

I considered merging the two into a single method that takes a path. They look nearly identical, but I'd first need to compare their callback bodies line by line, and that would change structure, not just names. So this stays a pure rename. Both methods are private, so the only callers are the four branch call sites in this class, and all of them must be updated. There's nothing to check elsewhere in the project. Behaviour doesn't change, so no new test is needed. It's enough that the class compiles and that saving a story still triggers the media scan as before.